In the contextual action mode of the synced resource list, the local variable that holds the "sync priority" menu item is misspelled as `suyncPrio`. The typo makes the code harder to read and search, so the name should be corrected with no change in behaviour.

In `onCreateActionMode`, the list fragment adds a menu item labelled with `R.string.sync_priority`. It gives the item the `btn_star` icon and attaches an `OnMenuItemClickListener`. The local that holds the item is named `suyncPrio`, which is a plain typo for "syncPrio". A search for "sync" or "syncPrio" does not find it, and the misspelling stands out and invites copy-paste errors.

I rename it to `syncPrio` at its declaration and at both uses, the `setIcon` call and the `setOnMenuItemClickListener` call. It is a method-local variable. The anonymous listener's body probably uses the `item` parameter rather than the outer variable, but I will check the rest of the method for any other reference before I finish. This is purely a rename, so the label, icon and click handling do not change and no behavioural test is needed beyond the code still compiling.